In the new-sending required options list, the option rows sometimes look wrong when they are scrolled or when the list updates. A row can keep a background that was set for a different option. Tapping a row while it is being removed or animated can also crash with an index error. Each row should always show its own correct state, and taps on rows with no position should do nothing.

The view holder in NewSendingRequiredOptionsAdapter caches the FrameLayout, ImageView and TextView. In bind it picks an image based on mTabRequired, where null counts as false so NOT_REQUIRED is drawn as selected. That branch probably changes the FrameLayout's background for the highlighted option. Holders are recycled, so a background set for one option stays on the holder when it is rebound to a different option. That is where the stale highlight comes from. I will save the FrameLayout's background from the inflated layout in init, and in bind I will put that saved background back first so each branch starts from the default. This is simpler than having every branch set the background explicitly. It also keeps whatever drawable the XML defines, and that drawable may be null, which is why I store it as a nullable Drawable.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during removal or a layout pass. Indexing optionsList with it would throw, so I return early in that case. Tests should bind a holder to a selected option and then rebind it to a different one, and check that the background is restored. They should also check that a click with NO_POSITION does not reach mItemClickListener.